Several action and dispatcher classes select their behaviour through a public integer field named `$r8$classId`. The name is unclear and says nothing about its role. Readers of these switch-based classes need a plain, consistent name for the selector, with no change in behaviour.

`RecorderServiceAction` stores an integer id in `$r8$classId` in both constructors. Its `e()` switches on that id to run one argument-free action. Per the class comment, any id that is not listed, 12 or above, or negative falls through to `cancelJobs`. The field's only job is to choose the branch, but its name does not say so, and the class comment repeats the same unclear name. The same pattern appears in `ViewModelAction`, `RecordingItemAction`, `StateUpdateAction`, `ComposeUpdateScope`, `SegmentComparator`, `DeferredFactory`, `CancelCheck` and others. I rename the field to `kind` everywhere together, so the convention stays uniform instead of mixing names.

This is a pure rename. The switch values, the view-model assignment and the fall-through are untouched. Where the field carried a synthetic marker, I drop it. Because the field is public, I still need to check the rest of the project for any outside reads of the old name; probably there are none. A test should pin down that each listed id still runs the same action, and that an out-of-range id still reaches `cancelJobs`.